Every caller of the screen-size helpers `UIUtil.getScreenWidth()` and `UIUtil.getScreenHeight()` has to cast the result to `int` before using it as a pixel size. Layout params and grid widths need whole pixels, so this noise repeats across many screens. Screen dimensions should come back as plain `int` pixel counts, and the layouts should keep their current sizes.

In this fragment the banner's `RelativeLayout.LayoutParams` and the `ClassifyAdapter` icon `width` both wrap `UIUtil.getScreenWidth()` in `(int)`. The sibling fragment, the nine-grid setups and the publish popup do the same. Screen pixels are always whole numbers, so I would rather have the helpers return `int` than keep a cast at every call site. Once they do, these casts are redundant and should go.

The arithmetic has to stay the same. `(int) UIUtil.getScreenWidth() / 3` already cast before dividing, so `UIUtil.getScreenWidth() / 3` does the same integer division. The icon width is still computed as (screen width − 120dp) / 5 in integer math. `UIUtil.dpToPixel` still returns a non-int value, so its `(int)` casts stay. The `(int) (UIUtil.getScreenHeight() * 0.6)` cast in the publish popup also stays, because multiplying by a double makes the result a double again. Other callers of these helpers probably exist in files I haven't touched yet, and they still need a look. A test should check that a 1080px-wide screen at density 3 still gives a 1080×360 banner and 144px classify icons.